The HTTP response handlers in the plate lookup screen and the other screens still extend an unclear base class named c.b.a.a.c_2. Their callbacks are the single-letter methods x and s, and headers are typed as d.a.a.a.e. This code is hard to read and maintain. The handlers should use the real async HTTP library's handler type, header type and success/failure callbacks. The behaviour should stay as it is.

In QueryFragment, ResponseCallback extends c.b.a.a.c_2 and overrides x for success and s for failure. x decodes the body as a string and then calls onQueryResponse(true), even when decoding fails. s calls onQueryResponse(false). The names hide what these methods are. I want to extend AsyncHttpResponseHandler, rename x to onSuccess and s to onFailure, and type headers as cz.msebera.android.httpclient.Header. That means two new imports. The bodies stay exactly as they are, including the fallback where a failed decode leaves the response holding its previous value.

This cannot be done in one file. TaxiService's searchPlate, sendReport, fetchWeekBest and fetchWeekWorst all take c_2 handlers, so their parameter types have to become AsyncHttpResponseHandler in the same change. The same holds for the handlers in ReportActivity, ZoneReportFragment2, UpdateWidgetService and BaseQueryFragment. BaseQueryFragment extends plain c, not c_2. I still need to check what that distinction was and whether HttpHelper's signature needs the same update. The @Override annotations will make the compiler catch any signature that no longer matches. A test should confirm that success calls onQueryResponse(true) and that getResponse returns the decoded body, while failure calls onQueryResponse(false).